The helper utilities are imported from several different packages across the call recorder. This listener still depends on the lib.core.common.util helper for its selection lookup. It should use the single shared helper class the rest of the app is moving to, so the duplicate helper package can go away.

IgnoreCheckClickListener reads the row position from the checkbox tag. It ignores tags outside adapter.contacts. Then it looks the position up in adapter.selected with CommonUtils.indexOf, because List.remove(int) removes by index and not by value. If the position is found, it removes that entry and shows the unchecked icon. The only dependency on lib.core.common.util.CommonUtils is that one indexOf call. Sibling files are moving to app.res.util.DateFormatter, which seems to offer indexOf, formatDuration and isSpeechRecognitionAvailable. That name is odd for a general helper, but it is the class the rest of the app now uses, so I will switch the import and call site to match.

The behaviour should stay identical. I still need to check that DateFormatter.indexOf compares Integer values the way CommonUtils.indexOf did, and that it returns a negative value when nothing matches. RecordCheckClickListener needs the same edit. A test should toggle a row twice and confirm it is added to selected and then removed. It should also confirm that an out-of-range tag leaves selected unchanged.